Several data binding implementation classes, FragmentPracticeActivitiesBindingImpl among them, hardcode numeric variable and field ids: 161 for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated id table keeps assigning them that way. When a variable or property is added or renamed, the numbers can shift, and setVariable or change notifications then silently stop matching. These bindings should refer to the ids symbolically so they stay correct when the table changes.

Right now setVariable compares the incoming id against the literal 161 before calling setViewModel. setViewModel then calls notifyPropertyChanged(161). Both onChangeViewModel and onChangeGenericErrorView treat fieldId == 0 as the "everything changed" case. These literals mirror entries in the project's BR class, but nothing ties them together. If BR is regenerated with a different ordering, setVariable falls through to the else branch. The view model would then never be set and no rebind would be requested, and nothing would fail to compile. The fix is to reference the entries directly: use BR.viewModel for the variable and BR._all for the "all properties" field id, and import com.dornevik.speedhive.BR. I won't add local constants or comments documenting the numbers. That still duplicates the value and would drift the same way. The dirty-flag masks (0x1, 0x2, 0x4) are per-binding and unrelated to BR, so they stay as they are.

The same pattern of literal 161 and literal 0 probably exists in the other *BindingImpl classes, so each one needs the same import and replacements. Some comments elsewhere cite other literal ids such as 148 and 158; those comments may need a look. Behaviour should be identical while BR.viewModel is still 161 and BR._all is 0. A test should bind each layout through setVariable(BR.viewModel, …), check that it returns true and that the view model is set, and check that notifying with BR._all marks the binding dirty.